The entity tick and spawn procedures that write synced data values fill their calls with redundant casts. Examples are writing (int) (1) or (int) 2 when setting actionstate, tex or behavior on the Mangledsteve, Mangledstevekillable, TheSwimmingEye and Alex entities. An int literal already has type int, so the cast adds noise and makes these branchy procedures harder to read. Clean up these writes across the procedures so they read naturally. Behaviour must stay exactly the same.

Right now the Mangledsteve tick procedure sets DATA_actionstate to 1 when the nearest survival player is within range and the height check passes. It sets DATA_actionstate back to 0 when the "actionticks" counter is a multiple of 13, and it resets DATA_tex to 1 once it has reached 3. Each of these calls to m_135381_ wraps an int literal in (int) (...). That cast does nothing, because the literal is already an int. Autoboxing to Integer for the data accessor works the same with or without it. The pattern repeats in the Mangledstevekill, TheSwimmingEye and Alex procedures, so I will handle them together and keep the style consistent.

I only strip casts on bare literals. The tex increment branch casts the result of a conditional expression plus 1. That expression's type is less obvious at a glance, so I leave that cast alone in this pass instead of reasoning about each such case. The same goes for anything that casts a double from persistent data or from Math calls: a cast there truncates and really matters. I will look for any other literal-only casts in the procedures not yet covered. This is a mechanical search, but I should check that each target accessor is typed as Integer. If an accessor were typed as Byte or Float, the code would not compile with or without the cast on a literal.

No logic moves. No new test is needed, but compiling the project confirms the accessor types line up. A quick in-game check would be good too: Mangledsteve should still toggle its action state and cycle its texture, and Alex should still get the same spread of behaviors at spawn.